The bookmarks screen no longer builds against the reworked analytics module and bookmark/sign-in use cases. `AnalyticsItem` has moved to another package, and the use cases expose a different calling style. Bring the bookmarks view model and fragment in line with the new APIs. Sign-in gating, favourite and watched streams, refresh, click tracking and opening details should all behave as they do today.

Right now `BookmarksViewModel` imports `AnalyticsItem` from `tracking`. Its `init` block gates on `isSignInStatusUseCase().blockingGet()`. It reads `trackFavoriteUseCase.favouriteBookmarks` or `trackWatchBookmarksUseCase.watchedBookmarks` depending on `type`, and `updateBookmarks()` calls `updateBookmarksUseCase.updateBookmarks(forceRefresh)`. The bookmark use cases now expose their work as invokable operators, and the analytics type lives under `analytics`, so these call sites need to follow. I'm only changing how each dependency is reached, not the control flow. The blocking sign-in check stays, the `else` branch still yields `Observable.empty`, and the disposable from `updateBookmarks()` is still left for the caller to own. The sign-in check now goes through `trackKidsProfile()`. That name is unclear for a sign-in query, so I still need to confirm it returns the same boolean single with the same meaning before relying on it.

The fragment has to move too. `AnalyticsItem`'s fields are renamed (`name`, `productId`, `listName`, `listId`, `category`), so I map title, id, alt title, section id and type onto them one-for-one. `DetailsFragment.newInstance` now takes `id`, and the deeplink view model uses `openFragment`. Tests should pin down four things. A false sign-in posts only `signInRequired`. FAVOURITE and WATCHED each subscribe to the right use case. `updateBookmarks` forwards `forceRefresh`. Click tracking fills each renamed analytics field from the correct item property.